The comex service cannot yet talk to TESIN about three things the foreign-trade pages need. They need to know whether a payment order, given by class, number and sequence, is enabled to be settled. They need the client's accounts that are enabled for foreign trade, shown with a readable type, a formatted branch-number/check-digit account number, the accreditation mode, and the export and special-operations BCRA concepts with their descriptions. They also need the same list restricted to peso accounts, and a lookup of a single BCRA concept's description. TESIN failures should surface as service errors, not raw exceptions.

The comex EJB already gathers TESIN data, for example the financing loans it returns just before the end of the class. It has nothing yet for payment-order status, foreign-trade accounts or BCRA concepts, and the service interface probably has to declare these methods, since I am marking them @Override. That interface and CuentaExteriorDTO need a check. ComexEJBClosure2 also needs a check. It is the predicate I plan to hand to the peso filter, and it has to keep only CC$ and CA$.

For access I use ProxyFactory.createProxy with the "tesinInvocationHandler" handler, wrapped in a small private getServiceTesin helper. That way each method gets its typed proxy in one line. A failure to build the proxy becomes a BusinessException with a logged error. I could inject the TESIN services instead, but they are remote XT interfaces reached through the proxy factory, and doing it per call keeps the EJB's wiring unchanged. Each TESIN call catches the XT ServiceException (fully qualified, to avoid clashing with ours), logs the key values, and rethrows through ExceptionFactory.createServiceException. The methods only read remote data, so I mark them TransactionAttributeType.NOT_SUPPORTED so that no container transaction is held open across a remote call.

isOrdenHabilitadaTesin unboxes the three Integers and wraps the boolean result. Null arguments would throw a NullPointerException on intValue(). Callers have to supply all three, which seems acceptable because an order key without those parts is meaningless.

obtenerCuentasDelExterior fetches the client's CuentaDto list and skips any that are not isCuentaComExt. For the rest it maps the type code to a short label through PKConstants: CC$, CA$, CAU$S, CCU$S, and otherwise the raw code. It builds the account number as the branch left-padded to 3 digits, a dash, then the number left-padded to 7 with its last digit split off after a slash. Padding to 7 guarantees length at least 7, so substring is safe even for short numbers. The concept descriptions are looked up only when the id is non-empty, which avoids pointless TESIN calls and blank-code errors. Each lookup is a separate remote call per account. That is acceptable for the few comex accounts a client has, though caching by code is possible later.

obtenerCuentasDelExteriorEnPesos reuses the full list and filters it in place with commons-collections CollectionUtils.filter. The filter depends on the label set by getTipoCuentaDesc, so the closure must compare against "CC$" and "CA$" exactly. obtenerConceptosBCRA returns a map with "codigo" and "descripcion". The account mapping reads "descripcion" from it, so those keys are a contract.

Tests should pin down the following. Non-comex accounts are excluded. Number formatting is correct for short and normal numbers, for instance branch 5 and number 123 give 005-000012/3. An unknown type code passes through unchanged. Concept descriptions are fetched only when ids are present. The peso filter keeps only CC$ and CA$. A TESIN ServiceException becomes our service exception for each of the three calls.